The device-id helper is called `getDeviceId2`, and the trailing "2" suggests that a first variant exists alongside it. There is only one. Rename it to the plain `getDeviceId` and update every caller, including the tests, so the API reads clearly. Behaviour must stay the same.

The helper in `DeviceUtils` creates a UUID on its first call, stores it in SharedPreferences, and returns that same value on every later call. It is the only way the app gets a device id. It feeds the "did" parameter of the own-list request, the paging request in `ExposureFragment`, the device report, the login, the upgrade check and the upload platform id. It also keys the support records that `AppPreferences.isSupported` and `saveSupported` read and write. Because the method is named `getDeviceId2`, readers look for an original version that is not there. A plain rename fixes this. Keeping the old name as a deprecated alias would keep the confusion around.

Only the name changes, and the stored key and the logic stay as they are. Existing installs therefore keep the same id, and support records saved earlier still match. Every call site has to be updated, including `ReportsListTest`. I still need to search the project for any leftover `getDeviceId2` references. The existing tests should pin that the id written at save time is the same id read at check time, so that support state survives the rename.